The Android glue classes send results back to native code by calling the deliver methods with bare integers: 1, 3, 6, 7, 8, 28, 29 and 69 in the Facebook glue, and 39, 50 and 51 in the Google sign-in glue, among others. Nothing at the call site says what a number means. Readers have to rely on nearby comments such as "Channel 6 carries error messages", and a typo would silently send data to the wrong handler. Every call site should say which channel it targets by name. The numeric values native code receives must stay exactly the same.

The Facebook glue reports everything to native code through CDAndroidNativeCalls.deliverString and deliverBoolean, with a literal integer as the first argument. The access token tracker and the login onSuccess path send the token on 1 and then true on 3. Permission requests report on 28 and are guarded by mRequestedNewPermissions. Errors from login, the game request dialog and silent login all go out on 6, and the game request dialog uses 7 for sent and 8 for cancelled. openFriendPicker immediately sends false on 29, and the deep link handler sends the query string on 69. The same pattern is used in the Google sign-in glue, the Java utilities, and the embedded web view, which uses 55 for its state bundles.

The problem is readability and fragility. The numbers must match the native dispatcher, but nothing in Java ties them to a meaning. Comments like "channel 7 means sent and channel 8 means cancelled" are there because the call sites explain nothing on their own. Adding or reusing a channel means hunting through native headers, and a wrong digit compiles without complaint.

My plan is to give each channel a named static final int on CDAndroidNativeCalls, because every call already goes through that class. I'll name the constants after their purpose: ANDROID_DELIVER_FACEBOOK_ACCESS_TOKEN, ANDROID_DELIVER_FACEBOOK_SUCCESS, ANDROID_DELIVER_FACEBOOK_ERROR_MSG, ANDROID_DELIVER_FACEBOOK_JOIN_SUCCESS and JOIN_CANCELED, PERMISSION_RESULT, PICK_FRIENDS_RESULT, and ANDROID_DELIVER_GENERAL_DEEP_LINKING, plus matching names for the Google, keyboard, alert, exit, advertising-id and web-view channels. Putting them in CDAndroidNativeCalls keeps one place to compare against the native side. A per-glue set of constants would scatter that list. An enum would change the deliver methods' signatures and the JNI boundary, which I don't want to touch. Plain int constants compile to the same values, so native code sees nothing different.

The main risk is mapping a number to the wrong name. Some channels are shared on purpose. 6 serves both login errors and the game request dialog, and a success with no request id is deliberately reported on the cancel channel 8. Both uses must get the identical constant, so I keep one name per number rather than inventing dialog-specific aliases. That also means the deep link channel, 69, gets a general name and not a Facebook one, since it probably isn't Facebook-specific on the native side. The comments that mention "channel 6", "channel 7/8" and "channel 29" still describe behaviour correctly, so I leave them. Control flow, the mRequestedNewPermissions resets and the log messages stay exactly as they are.

Beyond this file, the Google glue, CDAndroidJavaUtils, CDEmbeddedWebView and the remaining glue classes need the same substitution, and CDAndroidNativeCalls needs the definitions. I should grep the whole Java tree for deliverString, deliverBoolean, deliverLong, deliverObject and deliverBundle calls that still take a literal, so none are left behind. I also need to check each constant's value against the native enum or dispatcher. Those values are the real contract, and this is the step where a mistake would slip in.

For testing, the important property is that values don't drift. A small unit test could assert each constant's integer: FACEBOOK_ACCESS_TOKEN is 1, FACEBOOK_SUCCESS is 3, FACEBOOK_ERROR_MSG is 6, JOIN_SUCCESS is 7, JOIN_CANCELED is 8, PERMISSION_RESULT is 28, PICK_FRIENDS_RESULT is 29, GENERAL_DEEP_LINKING is 69, and the Google, utility and web-view channels likewise. Ideally it would check them against the native definitions too. Beyond that, a login, a cancelled game request and an opened web view on a device should behave as before.